On the exam info edit screen, when saving fails (a network error, an upload error, or an avatar upload that returns no image URL), the progress dialog stays on screen forever. The user is stuck with no feedback. Failures should close the dialog, and the network error message should be shown.

The save flow in ExamInfoEditActivity shows a progress dialog and then chains requests. One path goes through HttpNetwork, whose NetErrorCallback.onError body is empty. The other uploads the avatar and, on success, stores uploadImageUrls.get(0) in headimgUrl and calls uploadIdCard(). That success branch is guarded by a condition, and nothing happens when the condition is false. Both upload callbacks override onError, but they only log the status and call super.onError. Every one of these failure exits leaves `dialog` open. Only the success path seems to move things on, and it probably dismisses the dialog later.

The simplest fix is to dismiss `dialog` at each dead end instead of restructuring the chain. I'll add dismissal to the NetErrorCallback, plus ToastUtil.showToast(message) so the user sees why it failed. I'll add an else branch to dismiss when the avatar upload yields no URL, and dismiss in both onError overrides after super.onError. The success path that hands off to uploadIdCard must keep the dialog up. A test should force each failure and check that the dialog is gone, and that the toast appears for the network error.